The Gson deserializers and exclusion strategies use placeholder parameter names such as arg0 and arg1, and a few locals have unclear names. That makes the JSON-parsing code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In HomeModule, the anonymous ExclusionStrategy and the nested HomeModuleExclusionStrategy both declare shouldSkipClass(Class<?> arg0). The deserializer's deserialize method takes Type arg1. None of these parameters is used in the visible bodies, so the names only tell a reader nothing. I rename them to clazz and typeOfT, which follow the parameter meanings of Gson's interfaces. Renaming a method parameter in Java changes no signature, override or caller, so behaviour stays as it is.

The same tidy-up goes to MapDeserializer. Its constructor parameters defdeser and defclass become defaultGson and defaultClass, matching the _default and _defClass fields they set, and its deserialize parameter becomes typeOfT. In Feed, the entry and e2 locals become entries and value. Each rename has to cover every use in its method body so the code still compiles. A test need not check anything new. Existing deserialization tests, if there are any, should pass unchanged.